RenameDeviceUseCaseTest carries its own copy of the Retrofit/environment setup that RestApisTest already builds: token provider, error handler, locale provider, build config, loopback backend, Dev stage. The two copies can drift, so one test could quietly talk to a different backend setup than the other. These and several other tests also still carry "Parked" comments that no longer hold. The loopback API setup should be defined once and shared, and the stale notes should go.

Right now RestApisTest builds its `apis` field inline. It wraps a RetrofitApiFactory with stub TokenProvider, ErrorHandler and LocaleListProvider objects, a fixed ApiModuleBuildConfig and a plain OkHttpClient. That goes into an EnvironmentAwareApiRepository, and then it calls LoopbackBackend.use() and sets BackendStage.Dev. RenameDeviceUseCaseTest repeats the same block word for word, along with about a dozen imports. Every change to the factory's constructor has to be made in both places.

I'll move the construction into a companion-object function on RestApisTest. RestApisTest keeps its instance field by calling that function, and RenameDeviceUseCaseTest calls it as well and drops its now-unused imports. I'm choosing a function over a shared singleton value on purpose. Each test instance should get a fresh repository, as it does today, so that environment state set by one test class can't leak into another. A separate fixtures file would also work, but the setup already lives in RestApisTest and describes itself as "built as the environment middleware builds them". Exposing it there keeps the change small. LoopbackBackend.use() still runs on every construction, as it already does once per test instance, so calling it repeatedly probably has to stay harmless. That is worth a look.

The "Parked" comments in UserMapperRepositoryTest, AppDiContainerTest, ChildPhotoTest and the Firebase child-save test, and the one on RenameDeviceUseCaseTest, are outdated now, so I'll remove them. No new test is needed. The existing RestApisTest and RenameDeviceUseCaseTest cases should pass unchanged against the shared setup, and that confirms the extraction kept the behaviour the same.